The fragment injector factories, SendOtpFragmentFactory among them, implement an interface named `sj.a_2.a_3` whose single method is `a`. That name hides their purpose. They should be declared as standard Dagger Android injector factories, so readers and tooling see what these classes are and how they are called.

Today SendOtpFragmentFactory implements `sj.a_2.a_3` and overrides `a(Object)`. That method casts its argument to SendOtpFragment, throws NullPointerException on null, and returns a new injector built over `component` and `dependency`. The type `sj.a_2` and its nested `a_3` are unclear names. Their shape is one method that takes an instance and returns an injector, which matches `dagger.android.AndroidInjector.Factory` and its `create` method. I will make the class implement `AndroidInjector.Factory` and rename the override to `create`, returning `AndroidInjector`. The cast, the null check and the construction of the injector stay the same.

A local alias would leave the code just as opaque, so I am not adding one. The rename only compiles if every sibling factory moves too: SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the others. Every caller that invokes `a(...)` on a factory, or expects `sj.a_2`, also needs a look, probably including the injector classes these factories return. A test should check that `create` on a SendOtpFragment returns a non-null injector and that `create(null)` throws NullPointerException.